The request error listeners, including the one for a failed payment submit, implement an unclear interface, c.b.a.s.a_2, with a method named a(c.b.a.x). They should implement Volley's standard error-listener contract so the code is readable, and existing behavior must stay the same.

PaymentSilentErrorListener implements c.b.a.s.a_2 and overrides a(c.b.a.x error). When the submit fails, it dismisses the progress dialog and shows the general msg_edit_pass_error text through owner.messageHelper. Because of the cryptic type and method names, nobody can tell it is a Volley error callback. I will make it implement Response.ErrorListener and override onErrorResponse(VolleyError), adding the two Volley imports. The body stays exactly the same. A sweeping behavior cleanup is not part of this work.

The same rename has to happen together in every listener that uses the a_2 form: the no-op listeners, LoginErrorListener, and the utils ProjectErrorListener. If one class is missed, it stops compiling wherever it is passed to a request. Whatever references c.b.a.s and c.b.a.x probably also needs a look. A test should check that a failed submit still dismisses the spinner and shows the same message.